The localization test only checks that the Hungarian string for the settings label differs from the default one. That passes even if the translation is wrong or formatting breaks. It should pin down exact translated text, including a string with a parameter, in both Hungarian and English.

Right now TaroloTest switches to "hu" and checks that `Nyelvek.honositott(ctx)` reports "hu" as its locale. It then only asserts that `R.string.beallitasok` reads differently in the localized context than in `ctx`. An inequality check like that says nothing about what the text actually is. It would still pass if the resource were garbled or pulled from the wrong file, and it never touches format arguments.

I'm replacing it with exact `assertEquals` checks on `R.string.siker_epites_sorban` with an argument, once through the Hungarian context and once through the default context. These go through the R.java id, so they show that the resource id resolves per locale and that placeholder substitution works in both languages. The expected texts are "Sorban: Főépület." and "Queued: Main building.". Those must match the resource files exactly, punctuation included. Once this is done `assertNotEquals` has no other use in the file, so I drop its import. The later steps, switching to "de" and checking the fallback, stay as they are.